Every Robolectric test class in the app repeats the same boilerplate: an @After method that calls TestEnv.endScreens() to tear down screens left open by a test. A class that forgets it leaks open activities into later tests. Teardown should happen for every test automatically, without each class having to remember to declare it.

Right now each test class, such as ChatRoutingTest, CalledBabyFragmentTest, RetrofitClientTest and PushTest, runs under RobolectricTestRunner and declares its own endScreens() @After hook that delegates to TestEnv.endScreens(). Because every class copies this, it is easy to miss in a new class, and the copies have to stay in step. I prefer a single project runner, AppTestRunner in com.kk.planet, that these classes use through @RunWith. The runner will own the teardown, so the per-class hooks and their org.junit.After and RobolectricTestRunner imports can go. A shared base class would also work, but it forces inheritance on every test and is still something a class can forget to extend. Switching the runner is a one-line change per class.

The runner must call endScreens after each test even when the test fails, and it must still set up the Robolectric environment the same way RobolectricTestRunner does. Classes that keep an @Before calling TestEnv.reset() need no change to that setup. The other test classes, which are not in this group, probably need the same conversion. A check worth having is that an activity left open by one test is gone before the next test starts.